The static image fields on BoardScreen that hold the quit-panel and settings-panel buttons have names that say nothing about what they are. The quit panel's "yes" button lives in bonusSpriteAlt. The mute toggle lives in loseOverlay. The exit-game button lives in tieOverlay. The rate-us button lives in lane3Marker. Anyone reading PanelController or writing a test has to trace each asset path to learn which actor is which, and mistakes are easy to make. I want these fields, and other misleading names that go with them, to describe their real role. Behaviour must not change.

PanelController builds two panels out of BoardScreen statics. The quit panel in buttonPanelGroup has a "yes" pair and a "no" pair. Each pair is a gw_botbtn.png back image with the quitPanel yes or no image at the same position. The settings panel in outPanelGroup has three stacks: rate, music and exit. Each stack is a blue back, a hidden tap image and a top image. The mute toggle is a plain Image whose texture depends on GameConfig.muted, and its listener rebuilds the drawable after toggleMute.

All of these actors are stored in fields named for unrelated ideas: bonusSprite, bonusSpriteAlt, blueTint, leftArrowTopAlt, bottomOverlay, lane2Marker through lane4Marker, winOverlay, loseOverlay, drawOverlay, tieOverlay and yellowHighlight. The code works, but nothing in a name matches what it holds. lane3Marker wires the rate link and tieOverlay switches to MainMenuScreen, and neither fact can be read from the name.

I'll rename by role, using the asset and the actor name string passed to createButton as the guide. The quit panel gets quitYesBack, quitYesButton, quitNoBack and quitNoButton. The settings panel gets rateBack, rateTap and rateButton; musicBack, musicTap and musicToggle; and exitBack, exitTap and exitButton. This follows the back/tap/top stacking the existing comment already describes.

I considered looking actors up by their string names through findActor, as the test already does for gw_close. I'm not doing that. The fields are read from several places, and a straight rename keeps every access typed and leaves behaviour as it is.

While I'm here, I'll fix other misleading names in BoardScreen that cause the same confusion:
- hoveredTile becomes markedPiece, since markTarget sets it.
- chooseMove becomes findCapturedToken, which matches its doc.
- highlightA and highlightB become blastSprite and burstSprite, because BlastEffects builds the blast animation into the first one.
- lobbyButton, yellowResultBg and yellowResultBgAlt get names that fit their use.

MoveAnimator's animatePath holds the rolled value, so it becomes rolledValue.

Every reference has to move together, or the build breaks. That covers PanelController's listeners, BlastEffects, MoveAnimator and the panel tests. Other files that touch these statics probably need the same sweep, and I'll let the compiler find them. The field declarations in BoardScreen are grouped oddly, with seven declared on one line, so I'll rename them in place and not reorder them. Reordering would make the change harder to review. I won't change positions, sizes, visibility flags, Touchable settings, asset paths or the actor name strings, since tests and findActor calls may depend on those strings.

The existing BoardPanelsTest checks four things:
- Tapping the mute toggle flips GameConfig.muted and swaps the texture between gw_moff and gw_mon.
- Only the unmute tap plays the tap sound.
- The rate button records the store link and hides the panel.
- The exit button and the quit panel's yes button lead to MainMenuScreen, while the no button hides the panel and unpauses.

After the rename, those assertions should stay identical apart from the identifiers, including the roll assertion that now reads rolledValue. That is the evidence that the refactor changes names only.